In the search screen, returning to the results list lands one row below the item the user just tapped. The list has no header, so the saved position should be exactly the one that was clicked. Separately, the Home and Exit actions that jump back to Main lose the no-animation flag, so the transition animates when it should not. Both should behave as intended across the app's screens.

In the item click handler of MySearch, I store the clicked position into the "selectedsearch" preference as position + 1, and onResume hands that value unchanged to setSelection. The list has no header view, so the offset is wrong and the restored selection points at the row after the one tapped. Adjusting the value in onResume is the other option, but storing the raw position keeps the preference meaning "the list index" and leaves the reader code alone. I should look at whatever else reads "selectedsearch" to confirm that nothing depends on the old offset. A test should tap a row, leave, come back and check that the same row is selected, including the first and last rows.

The navigation intents to Main call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP takes effect. I am switching the second call to addFlags so both flags apply. This affects the tab handler and the Home and Exit menu items. The same pattern appears in Main, PickRandom (where SINGLE_TOP is dropped), Dashboard, CsvExport, Search, Settings, WhatsNew and FilterPost, so I am fixing all of them together. I am also updating Main's comment, which described the overwrite. The exit path still relies on CLEAR_TOP recreating Main with mode "exit". A check should confirm that Exit still closes the app and that Home still returns to the existing Main without animating.